The practice queue's load action needs to launch the cached test loader as a coroutine block, built with a trailing continuation argument, the same way the roster jobs are built. Today `CachedLoader` only exposes `invokeSuspend()`, so the queue cannot construct or launch it that way.

Right now `CachedLoader` is a plain class taking the view model, the session and the key. Its one entry point is `invokeSuspend()`, which calls `viewModel.repository.findTest(source, key)` and goes on from there. The practice queue's load action builds its block with an extra continuation slot and hands it to a coroutine builder as a `suspend (CoroutineScope) -> Unit`. `CachedLoader` has neither that constructor shape nor that function type, so the load action cannot use it.

I'll take the same route as `WorksheetJob` and `ExportRosterCsv`. The class implements `suspend (CoroutineScope) -> Unit`. A secondary constructor accepts a nullable `Continuation<*>` and ignores it, delegating to the primary one. `invoke` forwards to `invokeSuspend()` and does not use the scope. I'm keeping `invokeSuspend()` as it is instead of renaming it, so any existing callers still work, though that still needs checking. A test should build the loader with a null completion, launch it in a scope, and confirm that `findTest` is called with the given session and key.